Feed view holders and click handlers look up the event listener for a KooAdapter through ActionRegistry, and the call sites disagree on the lookup name: listenerOf, findListener, listenerFor, find, and sometimes INSTANCE instead of Companion. There should be one consistent way to reach an adapter's listener, so that the lookup is easier to follow and maintain.

In the hidden-comments click path, KooFeedContentStatsViewHolder takes its KooAdapter from pendingText. If the adapter is non-null, it asks ActionRegistry.Companion.listenerOf for a FeedEventListener and calls onHiddenCommentsClick when one exists. Other holders and handlers reach the same listener through differently named registry methods, and one of them types the result as FeedActionHandler rather than FeedEventListener. The listener belongs to the adapter, so I'm putting a single static lookup, KooAdapter.listenerFor, on KooAdapter itself. That is one obvious entry point and drops the ActionRegistry indirection, which is probably better than picking one of the registry aliases and keeping the rest.

In this file the call becomes KooAdapter.listenerFor(kooAdapter) and the ActionRegistry import goes away. The null checks on the adapter and on the listener stay, so nothing fires when either is missing. Every other call site changes the same way: the SuperLikes, ReKoo and audio holders, ViewClickHandler2, CallbackAdapter7, and the topic handler, which also switches to FeedEventListener. Whether ActionRegistry can then be removed entirely still needs a look. A test should confirm that clicking hidden comments on an adapter with a registered listener reaches onHiddenCommentsClick, and that it does nothing when no listener is registered.